From a second-hand deal's detail page, tapping "more deals for this estate" opens the estate's deal list. On that list the user can tap the search box, pick an estate from the search screen, and come back. Nothing currently checks that coming back with a picked estate reloads the deal list for that estate. The list should re-query deals using the picked estate's name, so the user sees that estate's deals rather than the old ones, and a test should catch it if this ever breaks.

The test class drives a deal's detail page the way JumpUtils.jumpToSecondHouseDealDetail opens it, through a fake backend (BackendStandIn, via TestApp). The existing test shows that tapping tv_more_estate_deal_info opens the deal list and that the list's refreshListView shows two rows, the first being "珠江花城   3房2厅". What the list does after the search round trip is not exercised. The text_search view on the list probably starts SearchHouseActivity for a result, and the returned extras, searchResltHouseName (spelled that way) and searchResultID, should drive a fresh getDealPropertyList request.

I want a test that follows the real path. It opens the deal, taps through to the list, and taps text_search so the activity has really launched the search for a result. Then Robolectric's shadowOf(list).receiveResult delivers RESULT_OK for an intent aimed at SearchHouseActivity, with a result intent carrying the name "珠江花城" and the ID 301. Feeding the result this way runs the list's own onActivityResult handling and does not call a listing method directly. The extra keys have to match exactly what SearchHouseActivity puts in, misspelling included, or the test checks nothing. That is worth a look before relying on it.

For the check, I idle briefly so the reload request goes out. Then I take the last recorded getDealPropertyList request and assert that its "content" parameter is "珠江花城". Using the last request matters because the list already asked for deals once when it opened, so only the latest call reflects the pick. Asserting on the parameter and not on the rows keeps the test independent of what the fake backend returns. The only file that changes is this test class, which needs the Intent, SearchHouseActivity and shadowOf imports.